The wallet tests carry job numbers in their names and class comment, for example j19_overviewShowsBalanceAndFrozen through j24_setPayPasswordBySms_…, and "J19-J24" in the header. These numbers refer to an external job list that means nothing to someone reading the test suite. They also get out of date whenever jobs are renumbered or regrouped. The test names should describe only the behaviour they check. This should hold across the whole test suite (splash ad, mine tab and others), so that failing test reports and the code read clearly without a lookup table.

Right now each test method in the wallet test class starts with a job tag such as j19_, j20_ and so on up to j24_, and the class Javadoc says "Wallet jobs J19-J24". The part after the prefix already says what the test does: the overview shows balance and frozen amount, online recharge ends unpaid while offline recharge shows bank details, withdrawal to a card shows a result, this month's bills by type, adding a card, making it default and deleting it, and setting and changing the pay password. So the prefix adds nothing for a reader and ties the names to a numbering scheme kept somewhere else.

The fix is to drop the prefix and keep the descriptive remainder unchanged, and to drop the range from the class comment. Replacing the numbers with some other grouping scheme would just recreate the same coupling. The tests are already grouped by class, so the class name and its comment give the grouping. I keep the wallet comment's wording apart from removing the range, so it still says these are jobs reached from the wallet screen the mine tab opens.

The same cleanup applies in the other test classes. In SplashAdTest, two methods both carry j2_ and the comment starts with "J2:". In MineTest, the comment lists J28-J34, J7, J8 and J37, and there are two j31_ methods. In both of those classes the duplicate prefixes disappear, but the remaining names still differ from each other, so nothing collides. Within this wallet class every stripped name is also distinct. I should still search the project for anything that refers to these methods by their old names, such as test filters, run configurations or docs mentioning "J19" and the like, because a filter on the old name would quietly match nothing.

No behaviour changes. The test bodies, the stub setup and the assertions stay as they are. JUnit finds tests through @Test and not by name, so dropping the prefix does not change which tests run. The check is that the suite compiles and the same number of tests runs and passes as before.